The utils package keeps its own hand-written helpers for routine jobs: hashing files and strings with MD5, measuring and clearing cache folders, reading the app version, copying to the clipboard and checking for the Play store. The project already depends on a utility library that does these things. The duplicated code should go so there is less to maintain, and callers should see the same results as before.

Md5Util currently streams the file through a FileInputStream in 8192-byte chunks into a MessageDigest. It turns the digest into lower-case hex with a private toHex that formats each byte with "%02x". It returns null when the file is null, is not a regular file, or any exception is thrown. getMD5String hashes s.getBytes("UTF-8") and uses the same toHex. Both jobs match what the blankj library already gives us. FileUtils.getFileMD5 returns the raw digest bytes, and ConvertUtils.bytes2HexString with isUpperCase false produces lower-case hex. That keeps the contract in the Javadoc: lower-case hex, or null when the file can't be read.

I'll keep the null and isFile guard myself and map a null digest to null, so nobody has to rely on how the library handles directories. I'll switch to StandardCharsets.UTF_8, which cannot throw, but keep the try/catch because MessageDigest.getInstance still declares an exception. That lets toHex and the stream imports go. The same cleanup reaches GlideCacheUtils (folder size and clearing a folder's contents), CommonUtils (version name, clipboard) and AppUtils (Play store check). The Play store check probably changes meaning slightly, since installed is not the same as enabled, so that needs a look. Tests should pin the hex output for a known string and file against the old lower-case form, and check that a null file or a directory returns null.